The runnable class in the com.bumptech.glide package called ScreenRunnable has a misleading name. It is used for general UI work: it runs on background threads, gets posted to a toolbar, feeds text updates and backs dialog actions. The name should say it is a UI runnable, so readers stop assuming it only deals with the screen. Behaviour must not change.

DialogActionRunnable takes a ScreenRunnable in its wide-angle constructor, and that constructor sets kind to 0. In run(), case 0 casts source to ScreenRunnable, dismisses the dialog, and treats owner.owner as a MultiHandler. I am renaming the type to UiRunnable in this class: the import, the constructor parameter and the cast in case 0. The logic stays the same. A plain rename is better than adding a second class that extends the old one. Java has no type alias, and keeping both names would leave two types for one thing, which could make casts like the one in case 0 fail at runtime.

Every place that uses the type must move with it. That includes SurpliceActivity, SurpliceTextUpdater and FrameActivity. FrameActivity still builds a ScreenRunnable for its thread, so I need to search the whole project for any leftover references before I build. The first check is that the project compiles. After that, a test should confirm two things: the kind 0 dialog path still dismisses the dialog and reaches the MultiHandler, and the Surplice text updates still show their values.